The ride-flow test helper has two ways to open a screen: one only builds the activity, and one also tracks it so it can be closed afterwards. Tests that use the plain one leave activities running after they finish, which can leak into later tests. Every opened screen should be closed when its test ends, through one entry point.

RideFlow currently has launch, which marks the app as started normally and returns Robolectric.buildActivity(...).setup().get() without keeping the controller. It also has open, which does the same start-up but stores the ActivityController in OPENED so that closeScreens can close it later. Because two helpers exist, most callers pick launch, and their activities are never torn down. I will fold the tracking into launch and drop open instead of keeping both. A single entry point means no test can skip the cleanup by choosing the wrong helper, and launch is the name most callers already use.

With that, SummaryTest's static import and its call switch from open to launch. ChatTest, DrivingTest, OrderingTest, OrderRateTest and FutureOrderTest call RideFlow.closeScreens() in tearDown before RxJavaPlugins.reset(). Other callers of open probably exist and still need checking. A test should confirm that after closeScreens, OPENED is empty and the launched activities are closed.